When the scope that owns a PdfEngine finishes, the PdfRenderer stays open and the dedicated render thread keeps running. Every engine that is thrown away leaks a native renderer and a thread. A page can also stay open if rendering fails partway. That leaves the renderer unable to open any further pages. Both leaks should be gone, and resources should be released once the owner is done.

PdfEngine is built with a CoroutineScope and has its own single-thread dispatcher, which I can close and whose executor I can submit to. All renderer work runs on that dispatcher. Nothing ties the engine's lifetime to the scope, though. When the scope is cancelled or completes, the renderer is never closed and the dispatcher's thread is never shut down. In renderPage, page.close() runs only on the happy path. If Bitmap.createBitmap throws (for example, out of memory) or page.render throws, the page stays open. The next openPage on that renderer then fails.

For the lifetime problem, I'll register invokeOnCompletion on the scope's Job from an init block. The scope's context may have no Job, so the lookup is nullable and the hook is skipped in that case. PdfRenderer isn't meant to be touched from several threads. So rather than closing the renderer right in the callback, I'll post the close to the dispatcher's executor and only then call dispatcher.close(). Already-queued work and the close task should then finish before the thread stops. That ordering is probably worth a look in a test, along with renderer being null if it was never created. For renderPage, wrapping the body in try/finally makes sure the page closes on every path. A test should check that a render failure still lets the next page open.